Response handlers in the joint-purchase and trade screens compare result codes against bare numbers: 200 for socket replies, and 1, 40001 and 30014 for account HTTP replies. The two APIs use different success conventions, and these literals sit side by side in the same files, so it is easy to mix them up or mistype one. The meaning of each number is also not obvious to a reader. I want every such comparison to refer to the project's named code definitions so the intent is clear and one change in the definitions reaches every caller. Behaviour must stay exactly the same.

In JointPurchaseFragment the silver-price handler treats only `code == 200` as success. The joint-purchase list callback branches on `code == 1` with a non-null `vos` array, then on 40001, then falls back to a toast with the raw code and message. The follow/unfollow callback checks 1, then 30014 (which opens the "focus over" dialog), then 40001. MyPresentationFragment, MyJointFragment and TradeFragment have the same pattern. In each place the socket responses from WPBFacade use 200 and the AccHttpCallback responses use 1. The comments even have to explain that "the account API reports success as code 1, not 200", which shows how easily the two get confused.

The cause is that nothing ties each literal to the API it belongs to. I want every comparison to name its meaning and its source. Socket codes will use ResCode.CODE_OK from the dxsocket package. Account HTTP codes will use constants on AccHttpCallback: ACC_CODE_OK for 1, ACC_CODE_CATCH for 40001 and ACC_CODE_FOCUSOVER for 30014. I'm keeping the account codes on the callback class because that is where the HTTP handlers already come from, and each file already imports it. One shared constants class would blur the very split between the two APIs that I want readers to see. So each file only needs one new import, for ResCode. Before I rely on these names I need to confirm that they exist and hold exactly 200, 1, 40001 and 30014. If any of them is missing it has to be added alongside this work.

The order and shape of every condition stays as it is. The `vos != null` guard stays. So do the `data != null && data.length() >= 0` check and the later `else if (code == 1)` branch in MyPresentationFragment, which now reads against ACC_CODE_OK. The login check that comes before the 200 check in TradeFragment also stays. Only the right-hand literal changes. The comments that mention "200" or "code 1" can stay, since they still describe the values.

Other files are part of this too. Every handler across the fragments listed above needs the same replacement. I should also search the project for any remaining `== 200`, `== 1`, `== 40001` and `== 30014` on response codes, so that no screen is left with a mix of names and literals.

A test should pin down that behaviour does not change. One case: ResCode.CODE_OK equals 200 and the AccHttpCallback constants equal 1, 40001 and 30014. Another: given a socket response with code 200, the silver price text updates. Given an account response with code 1 and a data array, the list updates. 40001 shows the list-error toast, 30014 opens the focus-over dialog, and any other code shows the raw code and message toast.